The group-chat entry on the home screen's header (the `ll_qunliao` click handler) looks up the stored building id and group id several times per tap. I'd like it to read each value once and reuse it, so the branch logic is easier to follow and every branch works from the same values.

Right now the click listener calls `JgyxApp.takeAppBuildingId(getActivity())` once to test against 0. If that fails, it calls `JgyxApp.takeGroupId(getActivity())` to check for an empty string, calls it again to pass the id to `openGroup`, or calls the building lookup again for `requestGroup`. These helpers probably read from stored preferences, so each repeat is a separate lookup. In principle the value tested could differ from the value used. The code is also noisy.

I'll read both values into locals at the top of `onClick` and use them in all three branches. The conditions stay the same: building id 0 opens `SelectXiaoquActivity`, a non-empty group id calls `openGroup(0, ...)`, and anything else calls `requestGroup`. One subtlety is that the group id is now fetched even when the building id is 0. That should be harmless, but it's worth checking that `takeGroupId` has no side effects. If `takeGroupId` can return null, `"".equals(groupid)` still reports it as non-empty, exactly as before. A test should confirm each branch is reached with the same inputs as before.